In My Program, removing a favourite leaves the remaining rows with wrong day headings. For example, when Friday's first performance is removed, the next Friday performance should open Friday with its heading, and Saturday should keep its own. Headings must stay right after any change to the list.

The adapter caches whether each row is a sectioned cell, one entry per cursor row, in mCellStates. bindView reads that cache by position. The array is only replaced in changeCursor. When a favourite is removed, the rows probably change under the same cursor through a requery rather than a new cursor. The stale cache then still says the row now at Saturday's first position is unsectioned, so Saturday loses its heading. If the cursor grows, the cache can also be shorter than the row count.

Resetting only in changeCursor leaves out this path. A requery probably ends in notifyDataSetChanged, so I override that. It sizes a fresh array from getCursor(), or sets it to null when there is no cursor, and then calls super so the list redraws against the new states. I also update the comment in bindView to say the cache is replaced on row changes too. A test should mark several favourites, remove Friday's first row through the long-press dialog, and check that Glow now carries the Friday heading while Saturday keeps its heading. Removing the rest should leave an empty list.